The splash-screen test for agreement-request retries is fragile. It checks the one-second retry delay by idling the main looper 999 ms, counting logged errors, and then idling one more millisecond. Any small shift in when the retry is scheduled breaks it. It also leaves its temporary agreements file behind. The test should confirm the retry is about one second away without hanging on exact millisecond boundaries, and it should clean up after itself.

The current test stops the refused-connection server, waits until "Failed to connect" is logged, and restarts the server on the same port. It then calls ShadowLooper.idleMainLooper(999, MILLISECONDS), asserts exactly one "onError:Failed" log for the SplashActivity tag, and idles one more millisecond before waiting for bc_splash_first_layout to become visible. That only passes if the retry is posted at exactly 1000 ms relative to the looper clock when idling begins. If some virtual time passes before that point, for example during idleUntil, the retry lands inside the 999 ms window and the count assertion fails. The test is checking timing indirectly, through log counts at an exact boundary.

I'll ask the main looper shadow for getNextScheduledTaskTime and subtract SystemClock.uptimeMillis() to get the real remaining delay. I'll assert it is above 900 and at most 1000, and put the value in the failure message. Then I idle a full second and wait for the layout as before. This pins down that a retry exists and is roughly a second out, with tolerance for time already spent. It assumes the retry is the next task scheduled on the main looper, which probably holds here but is worth keeping in mind. The import of android.os.SystemClock is needed. Separately, the temp file from Files.createTempFile gets deleteOnExit so runs stop leaving files behind.